Some local variables in the error-report code have names that say nothing about what they hold. In ReportBuilder, the truncated stack-trace string is called `s`, and the report parameter object is called `mParams`. The `m` prefix usually marks a member field, so readers take this local for one. The same kind of naming shows up in nearby reporting and networking classes. The variables should be renamed so each name says what it holds, with no change to behavior. The aim is that someone reading the report-building path can follow it without tracking down what each variable means.

In ReportBuilder, the stack-trace helper prints the throwable into a PrintWriter over a StringWriter and closes the writer. If the result is longer than 4096 characters it cuts it to 4096, then returns it, or returns an empty string if any exception occurs. The string is held in a variable named `s`. In buildReport, a ReportParams instance named `mParams` is filled with the app key, channel, platform, OS name and version, release, and model. It also gets the access key and org id when SmAntiFraud.option is non-null, then the three device ids and the stack trace. It is then signed through HashUtil.sign and serialized into postData under ReportKeys.KEY_PARAMS. The problem is only readability. `s` is opaque, and `mParams` looks like a field even though it is a method local.

I plan to rename `s` to `trace` and `mParams` to `reportParams`. I'm keeping the existing structure, with no helper extraction and no reordering of the setter calls. Each reference to the renamed locals needs to be updated together: every setter call, the sign call, and the toJson call. Otherwise the method won't compile. The local `params`, which holds the signed JSONObject, stays as it is. Giving the object a distinct name also makes it easier to tell apart from `params` when reading. The 4096 bound, the truncation condition, and the catch block that returns "" all stay unchanged.

The same cleanup goes through related classes so the reporting path reads the same way throughout. In RecentItemQueue, `r` becomes `added` in add, and `b` becomes `wantedNames` in the device-info loop. The constructor parameter `pair` in HttpHeader becomes `name`, since it is assigned to `key`. In ReportManager, `r` becomes `request` in upload and reportException. All of these are locals or parameters, so no public signatures change and callers are unaffected. The HttpHeader parameter rename is not visible to callers, since Java passes arguments by position.

Since behavior should be identical, the tests should hold it fixed. buildReport should still produce the same postData keys and the same signed params for a given throwable. The stack-trace helper should still cut traces longer than 4096 characters down to 4096 and return shorter ones as they are. Compiling the project is the main check that no stale reference to an old name remains.